The Important Links screen in About Us currently lists only "Exchange". It should also list an "e-KYC" entry after it, so users can reach the e-KYC page from the app, and the test needs to expect both titles in that order.

AboutUsTest opens the ImpLinksFragment, waits for impLinksRecyclerView to have children, and then collects the txtTitleImpLinks text of each visible child. Right now it asserts that this list is exactly "Exchange". Once the links source gains an "e-KYC" item, that assertion fails. So the expectation has to become "Exchange" followed by "e-KYC". The data itself lives in a place I still need to check, probably a resource list or the fragment's adapter, and that is where the new entry goes. This test only records the outcome.

I keep the check that clicking child 0 opens https://www.example.com, so adding the entry must not reorder Exchange or change its URL. One risk is that the test reads childCount right after the first child appears. If the items bind in separate passes, the list might hold only one child for a moment, so I should confirm both rows bind together. Two short items should both fit on screen, so recycling is not a concern.